Offline-saved applications sometimes reach the server twice. When the network comes back and the per-user sync also runs, both start sending the same local drafts before either has been accepted and deleted. This creates duplicate applications for the user. Each saved application should be sent only once while its upload is still pending.

AutoUpLoadLocalApply walks OffLineUnApplicationDataSaver.getAll(), skips drafts belonging to other users, and posts each one through a CartConfirmRunnable. The local copy is only deleted later, in onConfirmSuccess2, by its localID. If the method runs a second time before that, for example on network return and then again on the per-user sync, the same drafts are still stored and get sent again. I want MainActivity to remember which draft ids are in flight. A HashSet of Integer is enough, because the loop and the callbacks probably all run on the main thread. I can use the boolean returned by add() as the skip condition, so the check and the marking happen in one step. The same edit has to go into the other MainActivity variant too.

Open edge cases: ids should probably be released on success, and on failure too so a retry can happen. I still need to check where onConfirmSuccess2 and the error path can do that. A test should trigger the upload twice in a row and assert that the backend receives each draft exactly once.